The game's class names don't say what the classes are. The player's vehicle is a class called KeyInput, even though it holds the truck's sprite, motion, lives and collision state. The plain hill piece is called MineObstacle, and in RaceScene the trucks are named after tracks. Anyone reading the tests or the race code has to keep translating in their head. The classes and fields should be renamed for what they represent, with no change in behaviour, and the truck tests should read naturally against the renamed types and keep passing unchanged.

The vehicle class currently called KeyInput is not about input at all. It holds a Sprite built from a 78 by 78 image strip with 24 rotation frames, a motion object with x, posY, speed and state, the lives count, and pressed-key flags such as rightPressed, leftPressed and upPressed. TrackSegment's collide takes it as its argument, and so do BonusCoin's collidesWith and BarrierObstacle. MineObstacle is the terrain piece that TrackSegment.create builds for types 0 to 2. Its collide always returns false, so it is simply a hill. The misleading names are the whole problem, and the fix is to rename the vehicle to Truck and the hill to Hill.

I'm choosing a straight rename over wrapping or aliasing the old names. An adapter or a subclass keeping KeyInput alive would leave two names for one thing, which is exactly the confusion I want gone. The test file already calls its helper jumpOffHill and its variable truck, so the new type names just match what the code was already saying. While I'm at it, RaceScene's fields get names for what they hold. mainTrack, leftTrack and rightTrack become player, rivalA and rivalB. car becomes lights, since it is probably the start lights. particles becomes launcher and flow becomes tip. coins and lives become coinsLeft and carsLeft, because they are countdowns. The track type bytes become player and rival type bytes. Comments that mention the old names need updating too, such as the note on InstructionScreen.exit about reloading and the mode 0 and 1 countdown comment.

Everything that refers to these classes has to move together. That includes the abstract collide in TrackSegment, BarrierObstacle, Hill's collide, BonusCoin, InstructionScreen's enter and exit calls to loadImages and unloadImages along with the cleared obstacleImages array, and RaceScene. Anything else that uses these names still needs a search across the project, because a stale reference will simply fail to compile.

In the test, only types and the static loadImages call change. The startEmulator setup now calls Truck.loadImages, and jumpOffHill returns a Truck. Each test builds its truck as a Truck constructed with type 0 and a computer flag of false. The assertions stay exactly as they are, and that is the point. Those assertions cover landing upright, backing off the falling crest, the low backward landing, the upside-down landing costing a life, the barrier breaking in two ground hits or one fast hit from the air, and the coin being taken only once. Because they are unchanged, they pin down that the rename kept every behaviour intact.